The lite-registration screens (username, phone, SMS code, choose password) build their account-chooser menu delegate from `app.common.AccountChooserRequest`. That is a class outside the passport module, so the screens depend on it. Each screen should instead get this menu behaviour from within the passport lite-registration package, so the flow stands on its own. The chooser behaviour must stay the same.

Right now every lite-registration fragment (`UsernameFragment`, `PhoneFragment`, `SmsFragment`, `ChoosePasswordFragment`) builds `menuDelegate` with `AccountChooserRequest` from `app.common`. Each passes the same callbacks in the same order: `::prepareMenu`, `::onMenuChooseAccount`, `::onMenuAddAccount`. The name "Request" is also misleading, since the object is really a menu delegate. I'm pointing these screens at `AccountChooserMenu` in `com.yandex.passport.internal.ui.domik.litereg`. Because the constructor call keeps its shape, only the import and the type name change in each fragment. I'm not wrapping or aliasing the old class, because that would leave the `app.common` dependency in place.

`AccountChooserMenu` itself probably needs to exist with a matching constructor signature. Any other users of `AccountChooserRequest` still need a look. A test should check that preparing the menu, choosing an account and adding an account still reach the right fragment callbacks on each screen.